The product list screen still drives the planning overlay through the old LoadingIndicator class. Other planning screens are moving to one shared planning notification mechanism, and this screen should do the same. Its planning callbacks (update, go to overview, overview-if-deeper, delete, close) need to show, refresh and dismiss the planning popup consistently, so that behaviour matches across activities.

ProductListScreen talks to LoadingIndicator for every planning callback. updatePlanning reloads products and then calls refresh. goToPlanningOverview and the deeper branch of goToPlanningOverviewIfDeeper call show(this, true, true). The non-deeper branch, deletePlanning and closePlanning all call hide. The same callbacks in sibling activities are being pointed at PlanningNotificationUtility, and this screen should follow rather than keep its own indicator dependency. I swap the import and map each call one to one. show becomes planningPopup(this, true, true) with the same arguments. The old refresh becomes planningPopupUnforced, which matches how SignaturePopUpActivity's update call is mapped.

The hide calls need care, because the new utility separates a forced dismissal from an unforced one, and the other files do not pick the same variant every time. ExtraInfoActivity and PicturesGalleryPreview use unforced in some hide paths, while ProductScanning, BarcodeScanningActivity and PlanningScanDocumentActivity use forced for delete and not-deeper. Deleting or closing a planning ends the overlay's purpose, so planningPopupForced is the right fit for deletePlanning, closePlanning and the not-deeper branch. loadProducts still runs before the popup call in updatePlanning. A test should check that delete and close dismiss the popup even while it is active, and that updatePlanning only refreshes it without forcing it.